The order picker screen tells the order list which mode it is in by passing bare integers. It passes 2 when the picker is opened from IM to send an order, and 1 when it is opened to select an order. The same values are read and compared as raw numbers in the list presenter, the list item view and the detail bottom bar. That makes the meaning of each call hard to see and easy to get wrong. The picker should state these modes in a readable, shared way, and its behaviour must stay exactly the same.

In the picker activity, every tab setup for the IM case passes the literal 2 to OrderListFragment.build. That covers the STORE and RIDER branches, the branch that reads has_store, and the default branch. The non-IM path passes 1. Elsewhere, the presenter branches on from == 2 to call getOrderListForIm with params. OrderDetailBottomView treats 1 as "show the select button" and 2 as "show the send button". The list item view's isFromSelectOrder checks for 1 or 2. Nothing ties these numbers together except comments, so a typo in any one place would quietly change which button appears or which query runs.

I'm naming the two modes on OrderListFragment as FROM_SELECT and FROM_IM_SELECT, since that is where build lives and where the value enters. Every caller then references the same source. The alternative would be an enum, but from is probably stored and compared as an Int throughout, and may pass through arguments or a bundle. Moving to an enum would widen the change well beyond a readability fix. The constants must keep the values 1 and 2 exactly, or existing behaviour shifts.

This file only needs its five build calls switched to the names. The other readers switch at the same time: the presenter, the bottom view and the item view. While doing this I'm also naming the neighbouring magic numbers: the view types, the OrderResultEvent types and the PayInfo from values. A test should pin down that the constants equal 1 and 2. It should also check that an IM-opened picker still loads through the IM query and shows the send button, while the plain picker shows the select button.